Copying a web resource collection, and the other generated model types with array properties (filters, JSP property groups, port component handlers and others), fails at runtime. The copy builder turns a whole array into a plain Object[], so the cast to the typed array (DescriptionType[], UrlPatternType[], String[] and so on) throws. Deep copies of these objects need to succeed. Each copied array property should have the right element type and hold copied elements.

Right now copyTo in WebResourceCollectionTypeImpl passes each array, description, url-pattern and http-method, straight to copyBuilder.copy and casts the result to the typed array. The builder's copy of an array is a plain Object[], not an array of the source's component type. So the cast to DescriptionType[], UrlPatternType[] or String[] throws ClassCastException before the setter is ever reached. FilterTypeImpl, JspPropertyGroupTypeImpl and PortComponentHandlerTypeImpl show the same pattern, and other generated classes probably need the same treatment.

I could change the builder so it keeps the runtime array type. That reaches into shared code whose behaviour with other callers I would have to check first. The smaller fix stays in each class. A private static generic helper allocates a new array with java.lang.reflect.Array.newInstance, using source.getClass().getComponentType() and the source length. It fills that array by running each element through copyBuilder.copy. Because the new array is typed from the source itself, the existing casts stay valid and each element still gets its deep copy. A null source returns null. The getters never return null, so that path is probably unused here, but it keeps the helper total.

Edge cases: an empty array gives an empty array of the same type. The setters cast elements to their Impl types, so the builder's per-element copy must still return Impl instances. A test should copy an instance with each array property filled in and check three things: that nothing is thrown, that the copied arrays have the expected runtime component type and length, and that the copied elements are distinct objects from the source elements.